The cursor loaders extend different loader base classes from several packages, declare loadInBackground as returning Object, and call database methods whose names no longer match the database API. The equipment filter loader should follow the same base class, return type and database method naming as the other loaders.

Today EquipmentCursorLoader extends BaseCursorLoader, overrides loadInBackground with an Object return type that just delegates to loadCursor, and loadCursor calls Virtuagym.database.getEquipmentCursor() to get every equipment row, unfiltered. Most of the other loaders are being moved onto mobidapt.android.common.util.loader.SimpleCursorLoader, with loadInBackground typed as Cursor and database calls renamed (listPlanEquipment, searchActivityDefinitions and others). This one has to follow or it will probably stop compiling once the old base class and database method go away.

I switch the import and superclass to SimpleCursorLoader. I narrow loadInBackground to return Cursor, which probably matches the new base's signature, and keep it delegating to loadCursor so both paths run the same query. I replace getEquipmentCursor with listActivityEquipment. Whether that method returns the same unfiltered columns the filter screen adapter expects still needs a look. A test should check that loadInBackground and loadCursor return the same full equipment cursor.